Several activities check the Android version with the bare number 21 before clearing the app bar's outline provider, and the settings screen computes a cache-directory string and then discards it. The code should use the named Lollipop constant and drop dead statements, making it clearer without changing behaviour.

In SettingActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling setOutlineProvider(null) on the app bar. The comment already explains that the outline provider exists only from API 21. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the same branch and makes the intent readable without the comment. Further down, in the cache-size calculation, a getCacheDir().toString() call stands alone. Its result is never used, so it is dead code and can go. The photo-cache loop and the zero externalCacheSize stay as they are.

The same literal check is repeated in UserInfoActivity, FeedBackActivity, NewsActivity, ChangeInterestActivity, ModifiUserInfoActivity and MyZhaiActivity, so I am changing them together for consistency. While doing that, I am removing the AppBarLayout cast, a single-use resId local and an empty loop. Nothing observable should change. A quick check that the shadow still disappears on API 21 and above, and that the cache size matches what it was before, is enough.